Async result listeners are typed inconsistently. The credit card balance conversion code takes a `ServiceListener`, while statement selection uses an unclearly named `ConstructorConstructor2`, even though both carry the same `onResult(result, ErrorInfo)` callback. Callers should pass one shared callback type everywhere, so listeners move freely between services and the code reads clearly.

Today `fetchTenures` and `fetchInstallmentDetails` in `CreditCardBalanceConversion` accept a `ServiceListener<...>`. `fetchTenures` also builds an internal anonymous `ServiceListener` whose `onResult(Object, ErrorInfo)` casts the response to `JSONObject` before handing results on. The statement selector uses `ConstructorConstructor2<Boolean>` for the same shape of callback. I am standardising on `o.ResultCallback`. In this file that means adding the import, changing both public method signatures, and changing the internal listener's declared and instantiated type. The `onResult` bodies stay as they are. The statement selector gets the same treatment.

`fetchInstallmentDetails` passes its listener through `JsonMapper.mappingListener`, and the internal listener from `fetchTenures` presumably reaches a service call. Both probably need to accept `ResultCallback`; I still need to check those and every caller of these two methods. The internal listener stays raw-typed, as before. A test should confirm that `fetchTenures` still delivers the parsed map and the `ErrorInfo` to the caller's callback, and that `fetchInstallmentDetails` still maps the response into `InstallmentDetails`.